The Presenter.IView callback parameters in JoinCenterActivity have misleading names. The DataEntity argument of onFailed and onSuccess is called reqTag, though it is the response data entity. Other activities use data for it. Rename it so the callbacks read consistently across the codebase and are less confusing.

Right now onFailed and onSuccess in JoinCenterActivity take their DataEntity argument as reqTag. That suggests a request tag, but it is the data entity the presenter passes back. Several sibling activities implementing the same Presenter.IView interface use a mix of names for this parameter, such as data, entity and datas. I'm settling this one on data. This is a pure rename of a parameter. The signature's types stay the same, so overriding the interface is unaffected, and callers never see parameter names.

The one thing to check is whether onSuccess's body already declares a local called data, the way FocusListActivity does. If it does, renaming the parameter would clash. In that case I keep another name, as that file keeps datas, or I rename the local instead. I also want to be sure no body line still refers to reqTag. No behaviour changes, so a successful compile is enough; there's nothing new for a test to pin down.